In DbPaper.getList(), the local variable holding the image list from the database is called `last`. That name suggests "most recent item", not "all images". Rename it so the method reads as what it does: fetch every stored image, or an empty list on failure. Behaviour stays unchanged.

getList() asks MBaseAppData.db.findAll for every ImageDbnfo row and puts the result in a local named `last`. If the query throws, it prints the stack trace and logs the message through L.e. If the result is null, it swaps in a new ArrayList, so callers always get a non-null list. The name `last` is misleading. A reader could think the method returns only the latest image, or that the variable tracks a previous value, when it holds the whole list. The comment about empty lists also reads oddly next to that name. Renaming it to `list` removes the confusion.

This is a pure rename inside one method. The variable is local, so no other code refers to it and nothing else needs changing. The public signature, the catch block, the null-to-empty fallback and the return value all stay as they are. A test should still check that getList() returns a non-null, empty list when the query fails or finds nothing, and returns the stored rows otherwise.